Right now, when an event is scheduled through a transport, the caller's callback is never told how scheduling went. Scheduling can succeed, the backend name can be unregistered, or decoration or guarded persistence can throw, and in every case the caller hears nothing. The callback should be invoked in all three cases, so callers can react to failures and know when scheduling finished.

In this branch of DispatchTask.run, the code looks up the transport backend by context.getBackendName(). When no backend is registered under that name, it logs a warning, builds an IllegalArgumentException that is never used, calls Objects.requireNonNull(event) and returns. On success it decorates the payload and runs PersistEventTask through transport.guard.runGuarded. Any exception is caught and logged with its message. In all three paths the callback `event` is only null-checked and never invoked, so whoever passed it in waits forever and gets no error.

I'll replace each null check with event.onSchedule(...). On success it gets null. For the missing backend it gets the IllegalArgumentException that is already built. In the catch block it gets the caught exception. Nothing should leave run, so I won't rethrow. I keep the warnings, because logging and telling the callback do different jobs. One case needs care: if onSchedule throws on the success path, the catch block calls it a second time with that exception. I should probably check whether callers can tolerate this. Tests should check that each of the three paths calls onSchedule exactly once with the right argument: null, an IllegalArgumentException naming the backend, or the thrown exception. The comments also need updating.